In HomeMainFragment, the push-handling method takes a parameter named `intent1`. On a hot start the method holds both the activity's intent and this one, so it is hard to tell them apart. Rename the parameter so its role as the newly delivered intent is obvious. Keep the behaviour as it is.

In `optionPush`, a local `intent` already exists, probably taken from the parent activity. That intent goes to `nextOptionAction(intent)`. On a "hot" `start_type`, the method replaces `bundle` with the extras of the parameter, but only when that parameter is non-null. If it is null, the activity's own extras are used again. Right now the parameter is called `intent1`, which says nothing about where it comes from. A reader can easily confuse it with `intent`, or assume it is a stray duplicate. Calling it `newIntent` fits how it is used: it carries the extras from a fresh delivery, likely via onNewIntent.

This is only a rename, so behaviour stays the same. The null check, the `bundle == null` early return and the hot-start branch are all unchanged. The comment above the branch mentions the parameter by name, so it needs the new name too. Callers pass the intent by position, so they need no edits. No new test is needed. Existing hot-start push handling, with and without a new intent, should behave as before.